The JSON request format test only covers logging in and loading a list. The other jobs the app sends to the backend are not exercised under that format: the QR-code path, case audio, the component update, the census reply and the password change. A format bug there would go unnoticed. The request-format test should walk those flows end to end against the JSON backend. It should reuse the steps the screen tests already perform rather than copying them, so the two sets of tests cannot drift apart.

In the 部件更新 test class, the flow for saving a component without a photo is written inline in withoutPhotoOnlyTheTextIsSavedAfterConfirming. That flow signs in, opens the screen, picks a component, types the description, taps submit, confirms the dialog and settles the backend. It is tied to that one test, and openScreen is a private instance method, so no other class can drive it. I want the JSON-format test in the request package to run the same save. Copying those steps there would let the two copies diverge whenever the screen changes.

So I turn the sequence into a public static helper, saveWithoutPhoto(description), which returns the screen so callers can make their own assertions. For that, openScreen has to become static. pickComponent is called from the static helper, so it probably must be static too; I still need to check that. The existing test then shrinks to one call and keeps its checks: the "部件录入文本值上传成功！" toast and the screen finishing. The backend rule field stays an instance rule, and the helper does not touch it. The caller's own rule already holds the backend, and BackendRule.settle is static.

The same pattern goes into the census and problem-check test classes, with replyDealt, reportCaseWithAudio and playOldAudio. RequestFormatTest can then call them all under the JSON stub. The refactored screen tests should pass unchanged. The format test should check that the save succeeds against the JSON backend, at least the same toast and that the screen finishes.